In the login callback handler, the login finish, fail and cancel cases read the request id by turning it into a string and then parsing it back into an int. The logout case next to them just casts it. The round trip is wasteful, hard to read, and out of step with the neighbouring case. I want all three cases to pass the id straight through as an int, the same way the logout case does.

In handleMessage, the MSG_LOGIN_FINISH, MSG_LOGIN_FAIL and MSG_LOGIN_CANCEL cases build the id by concatenating ((Object[]) msg.obj)[0] with an empty string. They then call Integer.parseInt on it before handing it to callbackProxy.onCallBack. A comment in the finish case even points out the round trip. The other element is already read from objs, and MSG_LOGIN_OUT already does (int)objs[0]. So the sender probably boxes an Integer into slot 0, and the string detour adds nothing but noise and allocations. I'll read each id with (int)objs[0] and pass the int directly, the same as in the logout case. This keeps all four login-related cases in one form. I could have kept the parse as a lenient fallback, but that would only hide a sender that puts the wrong type in the array.

One edge case: if some caller puts a non-Integer in slot 0, the cast now throws ClassCastException, where before the string parse would either work or throw NumberFormatException. A null in slot 0 now fails on unboxing, not in parseInt. I still need to check that every sender of these three messages boxes an Integer there. A test should send each message with a known int id and check that onCallBack gets that same id, the matching status constant, and the message or user-info JSON.